In the entity list screen, a failed load or an unsuccessful response leaves the pull-to-refresh header or load-more footer spinning behind the error view. A successful later-page load can also leave the page in a loading state. All of these should end in a settled, finished state.

In loadData's callback, onFail calls showError with a retry action but never tells refreshLayout to stop. The same is true of the branch where the request returns but is not successful. If the user triggered the load with a pull-down or a scroll to the bottom, the header or footer keeps animating under the error state. On the success path for a later page, the code appends items with listAdapter.addData and calls finishLoadMore, but it does not call showComplete. So a loading state shown earlier, for example by the retry path that calls showLoading, probably stays on screen.

I use closeHeaderOrFooter in both error paths. It does not matter which gesture started the request, so I don't need to track whether it was a refresh or a load-more. I add showComplete after finishLoadMore. Page 1 and empty-page handling stay as they are. A test should check that after a failed load-more or refresh, the layout is no longer refreshing or loading, and that a retried later-page load ends in the complete state.